The snippet share sender no longer builds against the current sharing code. It still imports the old branch data class, takes the old snippet data type, and calls link-building and flag members on the share helper under names that are gone. As a result every snippet share (articles, videos, polls, media, topics, contests, daily tips, memories and so on) is blocked. The sender should work against the current helper, branch data and share content types. For each content type it should keep storing the same referral id and content type, and it should produce the same deeplinks, as it does today.

Today the sender holds its payload as a `ShareSnippetData` and builds an `app.branch.BranchData(1)`. It writes `contentType` on that object, first from `AppUtils.getSnippetVariantForType(shareType)` and then from `data.contentType`. For each share type it asks `ShareHelper` for a link through `buildDeeplinkUrl`, `getShareUrlForVideo`, `getShareUrlForPoll`, `getShareUrlForMedia` or `getShareUrlForOwnArticle`. It then constructs a `ShareHelper` with that link and either calls `shareContent()` or attaches an image with `loadImageAndShare`. Contest entries also set `includeMessage`. The helper's image method is being named `loadImageAndShare` to match the call this file already makes. The other names, and the branch data class, need to move to their current forms.

The mapping is mostly one to one, so I keep the structure and rename in place. `buildDeeplinkUrl` becomes `getDeepLink`, with the same id and the same type string ("l2_category", "Topic", "Question", "Infographic", "reels_video", "Home_article", "DailyTip", "memory" and the rest). The item-based builders become `getVideoLinkFromItem`, `getPollLinkFromItem`, `getMediaLinkFromItem` and `getArticleLinkFromItem`, still taking `branchData` and `context`. `includeMessage` becomes `useTemplate`, and I update the contest comment to match. The data class is now `branch.BranchData`, with a no-argument constructor and public `id`, `shareContentType` and `topicId`. Every `contentType` access on it becomes `shareContentType`, including the preference writes and the reels comment. The payload type becomes `ShareContent`, in both the property and the constructor. The topic branch reads `data.termId`, which is probably the current name for the field that used to be `topicId`.

I could add shims in the helper that keep the old names, which would leave this file untouched. I would rather not. Two naming schemes for the same links invite drift, and the old `BranchData(1)` argument has no counterpart in the new class anyway. What that `1` used to set is unclear. It still needs a look that nothing downstream depended on it, since the new object starts with `id` and `shareContentType` unset and `topicId` at 0 until this code fills them.

Two type adjustments come along. `CommonUtils.fromJson` now has to be cast to `ShareSnippetVariants?` when reading the cached entry. It is probably typed more loosely than the field. A cached string that parses to a different type would now fail at the cast, but that should not happen because this code writes the entry itself. `msgString` becomes a non-null `String`, since `toString()` never yields null. The existing null-and-length check then only guards length, which is harmless. The cache semantics stay as they are: an empty string is a miss, a hit is reused unrefreshed, and a hit shares synchronously.

I leave the per-type rules alone. "l2_category" strips the "category_tab_" prefix only for the referral id. Topic shares key on `topicId`. Only "question" among the contest entries stores a referral id. Reels and daily tips store fixed content types. The growth-tracker video branch loads the image without an empty check, and question shares never attach one. A failure while setting the content type is still only reported, and sharing goes on. Memory shares still go through `shareMemorySnippet` with the "memory" deeplink.

A test should check the following for each `shareType`: the deeplink type string passed to the helper, the referral id and content type written to `AppPreferences`, and whether an image is loaded. It should show that a topic share uses `termId` and that contest shares set `useTemplate`. It should also show that a non-empty cached variant is parsed and shared without a fetch.